The mobile-number entry screen no longer fits the shared view helpers and fragment base class that the other registration and account screens now use. It still uses older text-style and visibility helpers, and it still plugs into the base fragment through the old view-model and event hooks. The screen should match its siblings: the same button styling, the same loading-overlay behaviour, and the same base-class hooks, so that events and the view model keep working. The base class and helpers can then change in one place.

Today the fragment extends BaseFragment2, but it styles actionButton through setTextStyle$default, both right after the input is reset and again after the enabled flag changes. It toggles the loading overlay through setVisibleOrGone$default, which hides the overlay whenever the state is not ShowLoadingState. It also implements getBaseViewModel with @Override and receives AddMobileEvent through onEvent. The other fragments are moving to the plain ViewExtensionsKt.setShadowColor and setVisibleOrElse calls, a provideViewModel method, and the BaseFragment2 base. This screen still uses the older names, so it falls out of step with the shared contract.

I will switch both button styling calls to setShadowColor and keep them in the same two places. Keeping the call after setEnabled matters because the styling probably depends on whether the button is enabled. The overlay update becomes setVisibleOrElse with the same ShowLoadingState check. I still need to confirm that its hidden state matches the old gone behaviour, so the layout does not keep empty space. I will rename getBaseViewModel to provideViewModel and drop its @Override, as ValraLinFragment does. The event method becomes handleEvent and keeps @Override, because that is probably the hook BaseFragment2 now calls. Renaming is better than adding forwarding shims, since shims would leave two entry points for the base class to reconcile.

If BaseFragment2 still calls onEvent anywhere, the toast for ShowToastEvent would silently stop, so I need to check the base class for that. Tests should confirm three things. The overlay is visible only for ShowLoadingState. The action button is restyled after its enabled state follows isNumberValid. A ShowToastEvent still reaches the activity as a toast.